The data binding RecyclerView adapter base class does not use the real AndroidX API. Its list differ is declared with an unclear type, `e.t.a.d_2`, and the differ and binding are called through short names such as `a()`, `e(...)`, `d(...)`, `H(...)` and `q()`. These do not match the public RecyclerView and data binding libraries the project builds against. The code is hard to read and will not work with them. The adapter should be written against the public RecyclerView and data binding APIs. Its current behaviour must stay the same: prepend, append, remove, clear, submit and binding of the view model and item.

The adapter holds a nullable `differ` of an unclear type plus an optional `viewModel`. Every list operation goes through that differ. `a()` reads the current list. `e(list, runnable)` submits a list with a completion callback, and `d(list)` submits one without. On the binding side, `H(id, value)` sets a variable and `q()` is passed to `RecyclerView.ViewHolder` as the item view. The comments and call sites make the intent clear, but the names do not line up with the public API.

The cause is that these identifiers do not name anything a reader can find in the AndroidX docs, and they probably do not resolve against the real libraries. The fix is to use the public names for what each call already does. The differ type becomes `AsyncListDiffer<T>`. Reading its list becomes `currentList`. The two-argument submit becomes `submitList(list, runnable)` and the one-argument submit becomes `submitList(list)`. On the binding, `setVariable` replaces `H` and `root` replaces `q()`. Nothing about the logic needs to change.

I considered switching the class to extend `ListAdapter`, which wraps its own differ. That would change the class's public surface. Subclasses assign `differ` themselves, and callers may rely on it being a nullable `var` with the "no differ means zero items" behaviour. So I keep `differ` as a nullable `AsyncListDiffer<T>?` that subclasses supply, and keep the safe-call chains as they are. A typealias or wrapper over the unclear type would only hide the problem.

There are a few edge cases to hold steady. In the prepend helper, a list that is not an `ArrayList` returns early. An `ArrayList` is filled with the current items and rebuilt so that new [A, B] over current [B, C] yields [A, B, C], then submitted with the runnable. `appendItems` builds an insertion-ordered set so duplicates stay in their existing position. It submits only when the input is an `ArrayList`. `clearItems` submits null with the callback. The replace path clears first and then submits. `removeItem` copies `currentList`, removes the index and submits the copy. An out-of-range index still throws from `removeAt`, and `getItem` still indexes directly. The `?.` calls on `currentList` stay harmless. As far as I know the property is non-null, and the differ itself is still nullable.

Other base classes in the same area have the same kind of unclear names and will need the same treatment. These include the plain recycler adapter's overrides and `holder.m()`, and the dialog fragment's superclass, `x(...)`, `p()`, `H`, `F`, `q()` and `I()`. Subclasses of this adapter that create `differ` probably need to construct an `AsyncListDiffer` with an item callback. That still needs a look, as do any callers that read the differ directly.

Tests should pin down the following. `getItemCount` returns zero when `differ` is null. Prepending [A, B] onto [B, C] gives [A, B, C]. Appending [B, C] onto [A, B] gives [A, B, C]. A non-`ArrayList` input leaves the list untouched for both operations. `removeItem` drops exactly the given index. `clearItems` empties the list and runs the callback. The submit paths run their runnable after the list is committed. For binding, the view model variable is set once per created holder and the item variable on every bind. The holder's item view should be the binding's root.